The painter teardown hook is named as if it refreshed the template, but it actually detaches listeners from the document's template. That misleads anyone adding or reviewing a painter. The teardown path should say what it does, in the Painter entry point and in every painter subclass, so listener cleanup stays paired with setup.

Today ElementPainter.refresh(Document) fetches "#template" and calls updateTemplate. In PropertyColumn and the other painters, updateTemplate only removes the listeners that initTemplate registered. Here that means the value, its inner property, and that property's x, y and errors. Nothing is updated. The name invites someone to put real update logic there, or to call it expecting a repaint, and the doc comments that tie it to initTemplate read oddly.

I'm renaming rather than adding a second method, so there stays a single teardown path that mirrors initTemplate. The abstract method becomes releaseTemplate, and refresh becomes detach on the Painter side. Every subclass override has to follow, including EdgeViewer, BranchPointPainter, NailPainter, LocationPainter, EdgeView and PropertyColumn, as do the comments that name the paired method. Callers of refresh on the Painter interface probably need updating too, and I'll look for them. Behaviour must not change, so a test should check that after detach no listener registered by initTemplate remains attached.